Every run of the cache cleanup builds a fresh single-thread executor, and nothing ever shuts it down. The same pattern is used across the app's background calls. Repeated runs should stop piling up idle threads, and the cleanup should still run off the calling thread.

Right now CacheCleanupTask.run passes Executors.newSingleThreadExecutor() straight into Tasks.call. Each call gets a new executor and nobody keeps a reference to it. A single-thread executor's worker does not time out, so every cleanup probably leaves a parked thread behind. The same habit shows up in the publication queries, FeedCache, the video download, the explore fragment, and the Firebase helpers, so I'm fixing them together. I could shut each executor down after submitting the callable, but one file-level pool is simpler. A cached pool also lets idle threads end after a while, unlike a fixed pool, which would keep its threads alive.

I'll add a private top-level executor created with newCachedThreadPool and hand it to Tasks.call. The listener and the expiry logic stay as they are. One edge case is overlapping runs. They can now share or add threads, and that is fine because each call is independent. A test should check that the listener is still called after expired "RF_" entries are removed, and that running the task many times does not keep increasing the live thread count.